Checking an app's dependency list can hang. When a dependency entry's versions cannot be compared, for example the server gives a version name that is not a number or no version name at all, the check never finishes. Such entries should stay queued for install, and the check should move on to the next entry.

CheckDependList in ActivityAppList walks the dependency list with a manual index i. Some branches call continue or remove entries instead of incrementing i. When comparing an entry throws, for instance while parsing a non-numeric server version or reading a missing version name, the catch only logs "依赖关系异常". If i was not moved before the throw, the loop returns to the same entry and spins forever. The voice-resource branch has the same flaw: it increments i only if XMLUtils.deleteDir returns true, so a failed delete also repeats the entry endlessly. There I will call deleteDir and always increment i.

In the catch, a plain i++ is wrong, because the exception may come after i has already been advanced, which would skip an entry. The entry stays in the list, so I will set i to list.indexOf(app) + 1. That resumes right after the failing entry either way. With duplicate entries, indexOf returns the first match, which probably needs a look. The test should install the plan app and a.same, then pass three dependencies where the first cannot be compared numerically and a.same has no version name. It should run CheckDependList on a daemon thread, assert the thread ends within the join timeout, and assert that all three entries remain.